The hero info screen (skills and equipment for one hero) no longer builds against the rest of the app. Its view bindings carry no ids, and several calls use short, unclear names. Those names do not match the current fragment base class, the settings object, the event tracker, the item adapters, the dialog builders, the presenter or the stream library the project uses. Other fragments are being moved to the same shared APIs. This screen needs to compile and bind its views again, while keeping the same behaviour: the novice-guide gating, the upgrade dialogs, the sounds and the data refresh.

Right now this fragment declares three bindings, tvContent, rvSkills and rvEquips, with a bare @BindView and no view id. Butter Knife cannot resolve them. Most of the lifecycle hooks also have names I can't tie to anything in BaseFragment or the Android fragment API. There is an override called E0(boolean) that reloads data when its argument is false. initViews(Bundle) lays out the two grids with E() as the context. loadData reads its bundle through C(). Dependency injection sits in injectDependencies(). None of these line up with the contract the sibling fragments now implement. MyTeamsFragment, MyHeroCardsFragment and BattleResultFragment are moving to onHiddenChanged, initView(Bundle) and a protected initViews() that does the injection, so this class has to follow the same shape.

For the bindings I'll use R.id.tv_content, R.id.rv_skills and R.id.rv_equips rather than raw integers. I'll map the hooks onto the base class. injectDependencies becomes the no-arg initViews, which still calls createFragmentComponent().injectHeroInfoFragment(this). The Bundle overload becomes initView. E0 becomes onHiddenChanged. E() and C() become getContext() and getArguments(). The body of the hidden-change handler stays as it is: it calls super and reloads when the flag is false. In Android that flag means "hidden", so false means the fragment has just been shown. The parameter name isVisible reads backwards, but the condition is already correct.

The collaborators have been renamed too. settings.getGuideStep() becomes getNoviceGuideStep(). This matters in two places: the index_17 check in canUseSkillView, and the follow-up in onSkillUpgraded. In onSkillUpgraded the step's complete(...) becomes requestGuide(presenter, this::onSkillRefreshed). The EventTracker cues move from track() to play(). Both adapters register clicks through setListener instead of setOnItemClick. The dialog builders' type is AbstractBaseDialog.AbstractBuilder, and MyHeroCardsFragment uses that type as well. The presenter call for reloading the hero is queryHeroStats rather than queryHeroInfo. I'll keep the message strings and the Pattern.matches("^.+。.?$", …) full-stop logic exactly as they are.

The lookup in upgradeEquip uses an unclear chain, E(...).z(...).A().g(null). It reads as "stream, filter, first, else null". BattleResultFragment writes the same idiom with com.annimon.stream.Stream.of(...).filter(...).findFirst().orElse(null), so I'll use that here too. That keeps the fragments consistent, and it avoids writing a manual loop that would drift from the others. The chain can still return null if no user equip has a matching base id. userHeroEquip.getId() is then called on it without a check. That is worth a separate look, but it is outside this rename.

I could add a second set of methods to BaseFragment and the other classes that keep the old names, but that would leave two vocabularies side by side. Renaming at the call sites is simpler, and it matches what the neighbouring fragments do. I still need to check that each renamed method exists with the right signature. That means requestGuide on GuideStep, setListener on DisplayItemAdapter2, queryHeroStats on the presenter, and injectHeroInfoFragment on the fragment component. I also need to check that both builder factories really return AbstractBuilder.

Most of the value of a test here is in compiling. Beyond that, a few things should be pinned down. At guide step index_17, canUseSkillView refuses every view except the first skill child and speaks the hint. A successful skill upgrade plays the cue, speaks "升级成功!" and, still at index_17, asks the step for the next guide. The equip lookup picks the first user equip whose equipBaseId matches. Showing the fragment again after it was hidden triggers loadData. The dialog text should also be checked for names with and without a trailing "。".